Ad XML parsing crashes when a tracked element has no value for the attribute read right before lowercasing. Instead, a missing attribute should be tolerated and the element handled like any unrecognized type, so one malformed ad response doesn't take down the whole parse.

In AdXmlParser2, the branch for tagIndex 2 reads an attribute through xmlPullParser.getAttributeValue and calls toLowerCase on the result right away. getAttributeValue returns null when the attribute is absent, so any response without it throws a NullPointerException before the type check runs. I want to keep the null and lowercase only when a value is present. The result then goes to contains on the a_2.a and a_2.b collections. I still need to check that those collections accept a null argument, since some implementations throw on contains(null). If they accept it, a null type fails both checks. readText is then skipped, url stays null, and adActionType keeps its default a_3.a.

Falling back to an empty string would also avoid the crash. It would quietly invent a value, though, and a null flows through the existing checks the same way. VastXmlParser has the same pattern when it reads adType, so it gets the same guard. There a null type should make actionType resolve to a_3.c. A test should feed each parser an element that lacks the attribute and assert that parsing finishes with those defaults. It should also check that a mixed-case value still matches after lowercasing.